When the phone is already connected to the door lock over Bluetooth, asking to open the door sends the open command straight away and skips the step of getting a fresh random number from the lock. The connected path should run the same random-number-then-open flow, so that opening works reliably.

Both `openDoor` overloads call `callback.onStart()` and reset `unlocked` to false. When `connectState == 2` they then call `open()` directly. Otherwise the first one calls `startScan()`, and the second sets `pinKey` from the PIN and calls `connectDevice`. The comment on the reconnect branch says it searches, connects, pairs and then opens. That path probably gets a random number from the lock before the open command is built. The already-connected shortcut skips that step, so the open command probably uses a missing or stale value and the lock may ignore it.

The fix is to call `sendChallengeRequest()` in place of `open()` in both overloads. This reuses the existing step, and its response handler probably then calls `open()`, so both paths end in the same sequence. I need to check that the handler really continues into `open()` when it is started from this point.

A test should pin down this behaviour. With `connectState` set to 2, calling `openDoor` sends the challenge request first. `open()` runs only after the challenge response arrives.